The activity list adapter still calls helpers through unclear one-letter names: ImageLoader.f, CommonUtils.v, CommonUtils.m, CommonUtils.a and H5LinkUtil.a. This makes the click and display logic hard to read and easy to break when those utilities change. The adapter should use the descriptive helper names while keeping its behaviour: the poster image, the participant count, and how each activity is opened.

Right now getView loads the poster through ImageLoader.f and prints the participant count through CommonUtils.v. In the click handler, a clicktype of "10" runs the html url through CommonUtils.m and hands it to CommonUtils.a. Any other clicktype asks H5LinkUtil.a whether the link belongs in LocWebViewActivity or WebViewActivity. The names say nothing about intent, so I am switching each call to its readable counterpart. Those are ImageLoader.displayImage, CommonUtils.formatCount, CommonUtils.formatUrl, CommonUtils.openInBrowser and H5LinkUtil.isLocLink. The new adapters such as TvGridAdapter and HanYuHuiAdapter already call ImageLoader.displayImage. CommonUtils now has formatCount with both an int and a String form, and a formatUrl that only rewrites local links, adding the user id. I am keeping the surrounding structure as it is, including the repeated tvDescribe.setText and the isover tag logic.

It still needs a look that openInBrowser, isLocLink and the String form of formatCount exist with the same signatures and meaning as the old helpers. hotness is passed straight through, so which overload gets picked depends on its declared type. If the old one-letter methods are removed elsewhere, every other caller must move too. A test should pin two things. First, a clicktype "10" item sends the formatted url to the browser path. Second, a local html link starts LocWebViewActivity while any other link starts WebViewActivity. It should also check that the count text ends with "人参与".